The selfie progress screen test still checks that tapping the "닫기" (close) button calls the close callback. The screen is meant to no longer show its own close button, so that check no longer matches the intended behaviour. The test should verify only paging and play/pause, so it stays green and reflects the screen as designed.

Right now SelfieProgressScreenTest builds a SelfieProgressScreen whose first argument is a lambda that sets a local `closed` flag and returns y4.z_2.a. At the end of the test it clicks the node with text "닫기" and asserts `closed` with assertTrue. The screen's constructor still takes that callback, so something has to be passed. Since the close button is no longer expected on this screen, the assertion has nothing to find. I don't know from this file alone whether any other UI still calls the callback, so I'll leave that to a later check.

I'll keep the constructor call as it is but pass a plain `{ y4.z_2.a }` with no side effect. I'll drop the `closed` variable, the click on "닫기", the assertion, and the assertTrue import that is then unused. I considered asserting that "닫기" does not exist. I'm leaving that out because the aim is to cover what the screen does show. The existing checks on `playing.value`, "1 / 2" and "일시정지" stay exactly as they are.